The semantics-node collection helpers in ComposeHelpers store each node together with its visible bounds in an object whose class has an unclear short name, `s42`. Anyone reading the collection code, or code that consumes the resulting node map, cannot tell what the entries hold. The class should carry a descriptive name that says it pairs a semantics node with its adjusted bounds. This is a readability-only change: behaviour and the stored data stay the same.

Right now every place in ComposeHelpers that fills the node map calls `nodes.i(key, new s42(node, bounds))`. Those places are the pass that computes `vq0` visible bounds from the region's `visible` rect, the fallback that stores the root under key -1 with `bh.M(bounds)`, and the two paths inside `collectSemanticsNodes`. `s42` holds a `SemanticsNode` and a bounds rectangle, and the name says nothing about that. I want to rename the class to `SemanticsNodeWithAdjustedBounds`, because it pairs a node with bounds that are clipped to the uncovered region, or that fall back to defaults. The constructor arguments and their order stay as they are, so each call site changes only in the class name. The keys, the `vq0` construction and the child traversal stay untouched.

I'm renaming the class rather than adding a wrapper or a type alias. A second class would leave two names for the same thing, and Java has no aliases anyway. The rename also has to reach the class declaration and every reader of the map's values, probably the accessibility or text-extraction code that pulls the node and bounds back out, so I still need to search the project for other uses of `s42`. I also need to check whether anything refers to it reflectively or by string name. Since nothing in behaviour changes, a compile and the existing collection tests should be enough. At most, a test could confirm that the root is still stored under -1 and that child entries keep their clipped bounds.